On the flipped Baytna card screen, the countdown for the card's token resets whenever the user leaves the screen and comes back. After a resume it starts again from the full original duration instead of showing the time actually left, so a token that has already expired can still appear valid. Refreshing the countdown with a new duration can also leave the old countdown running next to the new one. After a resume the countdown should continue from the real time remaining, and an expired token should finish and be requested again right away.

Right now `onResume` calls `timer?.start()` on the existing `CountDownTimer`. The comment beside it already says that `start()` counts again from the full duration the timer was built with. So every resume restarts the countdown from that full value, whatever time has really passed. In `showTimer`, when a timer already exists, the code sets `timer = null` and recurses, but it never cancels the old instance. That one keeps ticking and may probably still call `onFinish` later.

I can't ask the `CountDownTimer` how much time it has left, so I will record the absolute end time myself. When `showTimer` builds a new timer, it stores `timerEndAt = SystemClock.elapsedRealtime() + l`. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting during device sleep, so changes to the user's clock don't affect it. In `onResume`, if a timer exists, I call `showTimer(timerEndAt - elapsedRealtime())`. That goes through the else branch, which now calls `timer?.cancel()` before clearing the reference and building a fresh timer with the remaining time. Rebuilding the timer is simpler than trying to resume the old instance.

Edge case: if the token expired while the screen was paused, the remaining time is zero or negative. I need to confirm that `CountDownTimer` then finishes at once, so that `onFinish` runs and its token-request path starts again. A test should pause the screen, advance the clock, resume, and check that the displayed remaining time has gone down. A second test should resume after expiry and check that exactly one finish happens.